The account security screen's tests never check the phone-binding dialog's "get code" button. A code should be requested only for a well-formed number that no other member has bound. When the number is malformed, the screen should say "请输入正确的手机号码" and send nothing. When another account holds the number, it should show "获取验证码失败:该手机号码已被其他账号绑定", leave no code behind, and let the user try again. The ID-card test also needs to prove that no late reply overrides the refusal.

Today the ID-card test taps the bind button with a number that has a bad check digit. It asserts the "身份证号码校验位错误" toast and then waits with Reply.until until the main looper's queue is idle. An idle queue only means that no work is posted right now. A network call that should never have gone out could still be in flight and come back after the check. That wait therefore cannot show that nothing was sent or that the refusal toast stays. I need a small helper that sleeps for a short while, 300 ms, so a stray request has time to return, and then idles the main looper so its reply is delivered. I call it settle.

In the ID-card test, settle replaces the idle wait. I re-assert the same toast afterwards, so a late server toast would show up as a failure. The new phone test uses the same helper for its first half. It types "23456789012", which the screen rejects locally, checks the toast, settles, and confirms that the smsCodes table has no entry for that number.

The second half types "13900000002", which is probably seeded as another member's number. The reply does come back there, so a toast wait is right and settle is not. After the refusal the test pins three things: no code is stored for that number, btnGetYZM is still enabled, and the exact message text is shown. The enabled check matters because the button could stay locked or start a countdown even though no code was sent. Sleeping in a test is crude. Still, waiting for an event that must never happen cannot be done by polling for it.